The save-counter update zeroes the editor-preview counter only when the mode equals a shared service-key constant. Elsewhere the mode arrives as a plain string, as "enhance_video" does, so the reset may never fire. Make editor-preview resets work reliably with the "editor_preview" mode.

Right now the update copies saveCounter and zeroes enhanceVideo when mode is "enhance_video". It zeroes editorPreview when mode equals ServiceKeys.RESET_PREVIEW. The two branches compare against different kinds of values: one is an inline literal, the other is a constant from strings.keys. If that constant's value isn't "editor_preview", which is probably the mode string callers pass, the editor-preview counter is never reset. Then every mode other than "enhance_video" just rewrites the same values, as the comment says. I'll compare against "editor_preview" directly, matching the enhance_video branch, and drop the ServiceKeys import, which has no other use here. I'm not pointing the constant at the right value instead, because it may serve other purposes and this file shouldn't depend on it.

I still need to check the callers to confirm they pass exactly "editor_preview", and to see whether anything else relies on RESET_PREVIEW. A test should cover three cases. "editor_preview" zeroes only editorPreview. "enhance_video" zeroes only enhanceVideo. Any other mode leaves both counters unchanged before the object is handed to HomeComposeActivity3.saveCounter.